On the account binding screen, when third-party authorization fails (an IOException in one callback, Weibo authorization, or Alipay authorization), nothing happens. The loading dialog stays on screen and the user gets no feedback. A failure should close the dialog and tell the user that authorization failed.

In AccountBindActivity, three failure callbacks have empty bodies: an anonymous callback's onFailure(IOException), the onFailure() of the WeiboManager.WeiboAuthListener passed to authorize, and the onAuthFail(String info) of the Alipay listener. The success paths probably show a loading dialog before or during the flow, so leaving these empty strands the user behind a spinner with no explanation. The fix is the same in each place: call dismissLoadingDialog() and then show a toast. For the IOException and Weibo paths I'll use the generic R.string.auth_failed resource, because those callbacks give no useful message. Alipay passes an info string, so I'll show that directly.

I'm assuming dismissLoadingDialog is safe to call when no dialog is showing; that still needs a look in BaseActivity3. I should also check whether the IOException callback runs off the main thread, since touching the dialog and showing a toast there would need to be posted to the UI thread. The Alipay info string could also be empty, in which case the toast says nothing useful. The QQ listener nearby should get the same check. A test should trigger each failure and confirm the dialog is gone and the right toast appears.